The replay category's enablement check still takes the old profile kind, while accounts, streams and auth headers now describe the offer type through the subscription service-info kind. Callers then have to convert between the two enums. The check should accept the subscription kind directly, with the same behaviour.

Right now isEnabled in the replay category's nested helper takes a Profile.Kind, and that is the only reason this file imports the profile model. Elsewhere the stream and account code is moving onto ServiceInfo2.Kind. SFRStream's offer type, the Surcouf provider's FIXE lookup and AuthHeaders' per-kind lookups all use that enum now. Keeping Profile.Kind here would force callers to map one enum onto another. So I am changing the parameter type and the import and leaving the body alone. I am not adding an overload or a converter, because that would keep the old enum alive.

The existing comment still applies, as far as I can tell. FIXE and OTT share the "fixe" key, other kinds are always enabled, and a null kind would throw in the switch. That assumes ServiceInfo2.Kind has matching FIXE/OTT constants, so the switch cases need a look. Each caller has to pass the new kind, probably through findOffer or getType. A test should pin down FIXE and OTT reading the "fixe" key, MOBILE being always enabled, and the Chromecast flag.